WaterSurface still goes through classes in the `unnamed` package (Log2, and the Mesh, Texture, VertexAttribute and ShaderProgram types) instead of the real libGDX API. It needs to compile against and call libGDX directly, like the rest of the stage code now does, so that rendering stays consistent.

Today WaterSurface imports Mesh, Texture, VertexAttribute and ShaderProgram from the `unnamed` package. Its render path sets blending through Log2.gl20 with glBlendFunc(770, 771) and glEnable(3042), and it enables texturing through Log2.gl with glEnable(3553). It then rebinds texture units 0 and 1 every frame. Other files in this effort already use Gdx.app, Gdx.net and Gdx.graphics in place of Log2, so this class is one of the remaining ones. The fix is a direct swap to com.badlogic.gdx.graphics types, with glutils for ShaderProgram, and to Gdx.gl20 and Gdx.gl. I want the same GL calls and the same numeric constants, so behaviour does not change.

I am not adding named GL constants. The comments already explain what the numbers mean, and keeping them keeps the edit small. The GameServicesProxy import stays from `unnamed`. The rest of the file probably uses Mesh, VertexAttribute and ShaderProgram through constructors and calls that match libGDX's signatures, but that still needs checking. A test or a quick render check should confirm two things: blending and texturing are enabled as before, and the water still samples unit 1 for the image and unit 0 for the displacement map.